When a signification synchronisation fails with an exception, for example because the server answers without the list of identifiers, the "synchronisation running" state stays set. Every later synchronisation, whether from the scheduled task or from the interface, is then refused as "déjà en cours" until restart. A failure should not block later synchronisations, and two triggers arriving together must never both run.

Today the method checks `Configuration.getInstance().isSynchroRunning()`, reads `refAdec` from `Huissier`, sets the flag to true, calls `traitement()`, then sets it back to false. Two things are wrong. If `traitement()` throws, the reset never runs, and the flag stays true for good. The check and the set are also separate steps, so the scheduled job and a user action can both see false and both start. My fix for the first is a try/finally around `traitement()` that clears the flag in the finally, so the result still goes back to the caller. For the second, I put the check, the `refAdec` read and the set inside one `synchronized` block on the `Configuration` singleton. I lock the reset on the same monitor so the update is also seen by the other threads. I keep the lock short and leave `traitement()` outside it. Holding it for the whole run would make the second caller wait and then run again, not back off with "déjà en cours".

The early returns before the block set nothing, so they need no cleanup. A test should point `adec.serveur` at an endpoint that answers OK without the identifier list, run the job once and let it fail. It should then restore the address, add a signification, run again, and check that the signification arrives locally.